In the conversation tags bottom sheet, the snack bar code names the red or sea-green colour as a background colour, but it is the tint for the failure or done icon. The naming and comment should say what the colour is for, so nobody restyles the snack bar background by mistake. Behaviour stays the same.

Right now tagsSnackBarHost picks ic_banner_failure or ic_done from failureState and also picks a colour: LocalSalesIQColors' red text colour on failure, additionalColors.seaGreen on success. It stores that colour in a local called backgroundColor. The comment above it already says the failure icon is "in the red text colour", so the colour belongs to the icon. The variable name says background, which misleads anyone who reads it or tries to change the snack bar's appearance.

I'll rename the local to iconTint and say in the comment that the failure icon is tinted, wrapping the comment across two lines. The value still goes to CustomSnackBarHost in the same argument position, so the rendered output doesn't change. I should probably check CustomSnackBarHost's parameter name to confirm it really treats the value as a tint. If it names it a background, that needs its own look. There is no logic change, so no new test. An existing snack bar test should still pass untouched.